The avatar upload test only checks the returned URL, size, and stored user record. It never checks that the URL actually serves the uploaded picture. The test server's stored files should be fetchable, so that avatar display can be trusted end to end.

Today the avatar test uploads a picture and checks the size in the upload response. It also checks that the returned url becomes UserManager.instance.userInfo.avatar and is persisted in the stored user for "13900000022". Nothing proves the URL resolves to real content. A fake server could hand back any string and the test would still pass. So I want to fetch the avatar address and compare its body byte for byte with picture.readBytes(), using assertArrayEquals. Comparing bytes catches truncation or re-encoding, which a size check alone would miss.

This probably means the test server has to keep uploaded files and serve them back at the URL it returns. That lives in other files and still needs a look. The StartTest ad page check, which expects a 200 for page/ad.html, suggests static serving is being firmed up alongside.